This container menu no longer matches the menu base class it extends. Its overrides for the "can this source still use the menu" check, the shift-click stack transfer and the on-close handler use old method names and take a `PlayerEntity`. The base class and the project around it now probably use different names and a `ChannelSource` parameter. As a result the `@Override` methods no longer override anything, and the class likely fails to build. The menu should hook into the current base-class API again, with exactly the same access, transfer and close behaviour as before.

Today `PathNavigator` extends `ContainerMenu` and overrides `canTraverse`, `findPath` and `reset`, each taking a `PlayerEntity`. It also calls an inherited `moveToSlots` helper for the shift-click routing. Other classes in the project are being moved to new names, such as `getMetaFromState`, `createBlockState` and `riddenByEntity`. So the base menu's hooks have most likely become `canInteract`, `getStack` and `dropCursor`, taking a `ChannelSource`, and the helper has become `moveItemStack`. I still need to confirm those names against `ContainerMenu` itself. Under `@Override` the stale names are compile errors. Without it they would be dead methods that the menu framework never calls.

The fix is a rename only. I keep the bodies as they are. The access check still requires that `nodeMap` has the listener, that `evaluator` is open, and that the cost is below `0.31914893f * 25.066668f`, which the comment puts at about 8. The transfer logic routes the same way:
- container slots below `nodeMap.getCapacity()` go to the player range;
- otherwise slot 1 is tried if it accepts the stack and is empty;
- then slot 0;
- then slots 2 up to the capacity, but only when the capacity exceeds 2.

The close handler still calls super first and then removes the listener. I considered keeping `PlayerEntity` overloads that forward to the new methods, but that would leave two entry points and hide callers still using the old names.

The parameter type change has knock-on effects. `nodeMap.hasListener` and `nodeMap.removeListener` now receive a `ChannelSource`, so their signatures need a look. The `(Entity)` cast passed to `evaluator.getCost` must still be valid for whatever a `ChannelSource` actually is at runtime. A test should pin down the following:
- the menu refuses access when the cost reaches the threshold;
- each shift-click route lands in the right slot range, including the case where the capacity is 2 or less;
- closing the menu unregisters the listener.